The startup crash-report dialog's neutral button uses a listener named ImportConfirmListener. The name says "import" and "confirm", but the button is meant to throw away the pending crash reports. That makes the dialog wiring hard to read and easy to misread. The listener's name should say what the button does.

When SeederDict finds leftover crash reports at startup, it shows a dialog with three buttons. The positive button gets SendReportsListener, the negative button gets DismissListener, and the neutral button gets ImportConfirmListener. That listener takes the same SeederDict owner and array of report paths as the send listener, and it imports CrashReporter. So it probably acts on the reports themselves and has nothing to do with any import, but I should read its onClick to confirm it deletes them.

The cleanest fix is to rename the class to DeleteReportsListener, moving its file and renaming its constructor to match, and then update this one call site. I'd rather do that than add a comment here, because the bad name would stay wherever else the class is used. I still need to search for other references to the old name. Behaviour shouldn't change: a test only needs to confirm that the neutral button still discards the reports and the dialog still closes.